The application accessors for the current user session and the login/online state have misleading names. isActivityValid2() returns the UserSession, isSpeakerAvailable() reports API login, and goBack() reports online status. Callers read as nonsense, and credit refresh and call logic are hard to review. Rename them so the names say what they return.

In resetOnlineState, the code gets the session through isActivityValid2() and, for a non-zero callRate, refreshes credits only when the session is non-null and isSpeakerAvailable() is true. The comment repeats that odd name. The behaviour is right, but the names hide the intent: the check is really "there is a user session and the user is logged in." I am renaming the accessors on the application class to getUserSession(), isLoggedIn() and isOnline(). I am not wrapping them in new helpers, because every call site already calls them directly and a rename keeps the behaviour identical.

This is purely a rename, so every caller has to move together. That includes CallActivity, BaseDialFragment, BalanceView and CallFragment, and the MimevanApp_ getInstance() path. I also update the comment here so it names isLoggedIn(). The zero-rate skip and the offline debug log stay untouched. Tests only need to confirm that credits still refresh, or are skipped, under the same conditions as before.